The banner service on the main screen needs a deep-link handler, but the main activity's dependency map has no entry for one. When the banner's dependencies are looked up there, nothing is found. As a result, a banner's deep-link action cannot be routed to the app's deep-link manager.

The main activity's maps, both the eager map and the provider map, should supply this handler. The canvas surface should share the same handler class. Its entry must not disturb the existing ids or the entries copied from the parent map.

MainActivityProviderMap builds two maps with the same keys. The first is map(), which calls switchGet for every id up front, so one failing accessor means no map is returned. The second is providerMap(), which wraps each switchGet call in a Lazy that resolves on every request. Both copy parentMap in first and then add the local ids 0..100. switchGet maps each id to a component accessor and throws IllegalStateException for an unknown id. No id resolves a deep-link handler. So when the banner service asks for one, the lookup comes back empty.

I will add id 101 and point it at the app component rather than mainActivityComponent. The handler holds no state: it only turns a url into a DeepLink and passes it to whatever DeepLinkManager the caller gives it. So there is nothing activity-scoped to tie it to, and the app component can simply hand out a new instance on each call.

I could instead put the handler in the app-level parent map that every activity's map is layered over. That map is meant for the plugin logger each PluginManager locates, though. Keeping the handler as a local id follows the pattern the file already sets out. The comment in map() spells that pattern out: raise the size in both builders, add a switchGet case, and add a put in each builder.

The banner service refers to the handler through a typealias in another package. Both names denote the same class, so one key covers both the banner service and the canvas action router.

The new entry needs several matching edits. Both initial capacities go from parentMap.size + 101 to + 102. The KDoc count and the sizing example need updating, so 40 parent entries now give 142. The import is added, and the case goes before the else branch.

The parent map probably does not carry this key. If it did, the local entry would replace it, as the existing comments say. Because map() is eager, the new accessor must not throw, and a plain constructor call will not.

A test should check four things. map() contains the handler's class as a key with a non-null instance. The provider map's Lazy for that key returns an instance each time it is asked. switchGet(101) no longer falls through to the exception. Every pre-existing key still resolves as before.